The presenter binders for our fragments and activities no longer compile against the updated Moxy library. PresenterField's constructor now also takes the presenter's type. Every binder, including the one for NbrbRatesFragment, has to declare its presenter as local so the screens build and bind their presenters again.

Right now each binder's inner presenterBinder calls the PresenterField constructor with three values: the tag "presenter", a null presenter id, and the presenter class, here NbrbRatesPresenter.class. The constructor I'm building against now expects a PresenterType after the tag. So the three-argument call no longer matches. The fix is to pass PresenterType.LOCAL in that position, leave the null and the class in place, and import PresenterType. I choose LOCAL rather than GLOBAL because these presenters belong to one screen instance. I don't want any sharing across screens that a global presenter might bring.

The same edit has to go into every binder, Java and Kotlin alike. That covers the CbrfRates, Pfm, Pin, Archive and Contact binders and others. The tag has to stay "presenter" so it still matches the field that bind() assigns. A build across all modules should confirm that no call site is left on the old signature. A check that each screen still gets its presenter injected would pin down the behaviour.